In AnimatedEntityBlock, the field and constructor parameter named blockEntity hold a factory that creates block entities, not a block entity. The name misleads anyone reading the block classes. Rename them so the code says what they are, with no change in behaviour.

AnimatedEntityBlock is the shared base for animated blocks such as the red panda bracelet and the drinking fountain. It stores a BlockEntityType.BlockEntitySupplier in a field called blockEntity. Its block-entity factory override, m_142194_, calls m_155267_(pos, state) on that field. The problem is only the name. A reader sees blockEntity.m_155267_ and may think it is a call on a live block entity, when each call builds a fresh one from the supplier. Renaming the field and the constructor parameter to blockEntitySupplier matches the type and states the intent.

This is a private field. The parameter name is not part of any caller's signature, so subclasses and registrations that pass a supplier need no edits. The assignment and the call in m_142194_ have to use the new name. Behaviour stays the same, so a compile check covers it; no new test is needed. The same sort of naming cleanup is happening in the entity animation code alongside this.